In CustomItem's onInteract, the click type is tracked with bare integers, 0 for right click and 1 for left click, explained only by a comment. The type should be expressed with the named click-type values from ItemClickEvent, so the code reads clearly and cannot drift from how ItemClickEvent defines them.

Right now onInteract returns early unless there are listeners and the held item matches. It then sets an int type to 0, changes it to 1 on LEFT_CLICK_AIR or LEFT_CLICK_BLOCK, and sets clicked for the matching actions. The meaning of 0 and 1 lives only in a comment that says they correspond to ItemClickEvent.RIGHT_CLICK and LEFT_CLICK. If those constants ever change, this method would quietly send the wrong type to listeners.

I'll use ItemClickEvent.RIGHT_CLICK as the default and ItemClickEvent.LEFT_CLICK in the left-click branch. The comment then only needs to note that other actions, such as PHYSICAL, dispatch nothing. I'll keep the int variable rather than add an enum, because ItemClickEvent already exposes these as int constants. I should check that they really are ints, probably 0 and 1. Behaviour should not change: the default stays right click and clicked still gates dispatch. A test only needs to confirm that left and right actions still give the same types as before.